Coroutine steps and callbacks that mean "nothing to return" currently return an opaque singleton, `e6.m_2.a`, whose meaning is unclear to a reader. They should return Kotlin's standard unit value instead. The intent then reads plainly wherever the codebase hands back a no-result value.

In ShowErrorCoroutine, `f` builds a fresh instance through `h` and calls `p(e6.m_2.a)`. `p` installs the ErrorContent lambda on the ChatInfoActivity and then returns `e6.m_2.a`. That field is probably the unit singleton, but its name gives no hint of that. The same holds for LogoutCoroutine, ChatJoinedTask, ViewCoroutine and many composable and callback classes implementing `r6.e`, `r6.c_2`, `r6.a_2` and `r6.f_2`.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `e6.m_2.a` appears in each file. I am not wrapping `e6.m_2.a` in a local constant, because that would only move the unclear name somewhere else. This works only if `e6.m_2.a` really is `Unit.INSTANCE`. Callers may compare results by identity, so a different object would change behaviour. I still need to confirm that identity and check whether any other file references `e6.m_2`.

A test should check that `ShowErrorCoroutine.p` still installs the error content and returns exactly `Unit.INSTANCE`.